The view-binding classes, such as RadioControlsBinding, cast every `ViewBindings.findChildViewById` result to the field's type by hand, even though the helper already returns the requested type. These redundant casts clutter every binding and probably draw "redundant cast" warnings. I want them gone across all binding classes, with no change in behaviour: same lookups, same null checks, same failures.

In `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast explicitly to its type (for example `AppCompatImageView` for `carModeButton`, or `RadioPlayerControls` for `controls`), and checked for null with `break missingId`. The helper is generic: a plain `View` local such as `playButtonTouchDetector` in the car binding already takes the result without a cast, so the type comes from the assignment target. The explicit casts add nothing. I drop them and keep the declared local types, so inference still picks the right type. A cast still happens at the assignment, so a view with the right id but a different class still throws `ClassCastException`, as the comments in the notification-permission and search-list bindings describe.

The same cleanup goes into every binding class, including the optional lookups that have no null check. The ids, the lookup order and the `missingId` flow all stay as they are. So a missing view still stops at the first null, and the exception still names only that id. A test should inflate each layout and bind it. It should also check that a missing required id still reports that id, and that an optional view left out still binds to null.